Several Swing screens and a DAO still cast values pulled out of collections that are already typed, such as AddressDto items in a bank DTO's address list. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In the account-holder loop, addressString gets the first two entries of bankDto.getAddressDtoList(), and each is cast to AddressDto first. The same pattern shows up elsewhere: accused-detail lists are cast to AccusedDetailsDto, iterator values are cast to Object, and a serial-number list entry is cast to String. The casts are probably redundant wherever the getter already returns a parameterized list, though I still need to confirm that for getAddressDtoList. If it returned a raw List, taking the cast away would not compile, so the build will tell me.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. Nothing at runtime changes. The existing IndexOutOfBoundsException when a holder has fewer than two addresses stays as it is, and so do the argument order and serial numbering. There's no real behaviour to test. A clean compile with no new warnings, plus the account-holder table filling as before, is enough.